In the image upload test, opening the report screen after clicking a row builds the activity straight from whatever intent was started. If the click never starts ImageUploadActivity, the test fails with an unclear error instead of a plain message. The test should report a missing start clearly, in the same way the other screen tests do.

Right now ImageUploadActivityTest clicks a row and then calls Robolectric.buildActivity(ImageUploadActivity.class, nextStarted(ImageUploadActivity.class)).setup().get(). nextStarted can return null when nothing of that class was started. The null intent then goes into buildActivity unchecked, and the failure comes later and far from its cause. ConfigWifiFlowTest already guards this with an assertNotNull that names the screen, and other tests open the next screen in yet another way, such as shadowOf(menu).getNextStartedActivity().

I'm moving that guard into AppTestSupport as started(Class), which looks up the next started intent, asserts it is not null with "<Name> not started", and returns the set-up ActivityController. Returning the controller rather than the activity lets a caller drive the lifecycle further if it needs to. In this file the change is just one call, started(ImageUploadActivity.class).get(), and the import switches from nextStarted to started. The rest of the test stays as it is: exactly one image shown, with its tag under server.baseUrl() + "files/up-". The other tests use the same helper.